The click handler branch for the horoscope tab does not build, because its local variables are declared with types that do not match the values assigned to them or how they are used. It should compile and keep its current behaviour for launching the horoscope task and reading the zodiac sign.

In the kind 2 branch of onClick, this.first is cast to HoroscopeTabFragment but stored in a variable typed as HoroscopeBaseFragment. The code then passes fragment to HoroscopeTask and reads fragment.zodiacSign. That field is probably declared on the tab fragment rather than the base class, and HoroscopeTask probably expects the tab fragment, so the wider type breaks both uses. The companion local is typed HoroscopeTabCompanion while the value is HoroscopeTabFragment.Companion. That is most likely a separate, incompatible type and another compile error.

Adding casts at each use would work, but the cast is already there. The simplest fix is to declare fragment as HoroscopeTabFragment and the companion as HoroscopeTabFragment.Companion, so the declared types match what is assigned. Nothing else in the branch needs to change: the launch call, getLifecycleScope, and the parsing of zodiacSign stay as they are. A test, or just a successful build, should confirm that this branch launches the task and still reads zodiacSign from the tab fragment.